On the home screen, when a page of recommended goods fails to load and the user taps the list's "加载失败，点击重试" footer, the retry skips a page, so some goods never appear. A failed pull-to-refresh retried from the error prompt appends results instead of replacing the list. Refreshing can also leave banners from the previous load in place, or fill the wrong slot. A response that arrives after the view is gone should not crash. Retries should fetch exactly the page that failed.

Today `onLoadMoreRequested` advances `pageIndex` before the request. On failure, the error handler keeps that advanced value and the ErrorCatch reload calls `loadShopPage()` directly. The adapter's own retry footer probably goes back through `onLoadMoreRequested`, which advances `pageIndex` a second time, so the page that failed is skipped. A failed refresh has the opposite problem. The handler turns the spinner off, so a reload through `loadShopPage()` no longer sees `isRefreshing()`, and page one gets appended to the old list instead of replacing it.

I'll record whether the request was a refresh before stopping the spinner. If it was not a refresh, I step `pageIndex` back, so both the footer retry and the ErrorCatch reload can go through `onLoadMoreRequested` and ask for the same page again. If it was a refresh, the reload turns the spinner back on and calls `onRefresh()`, so the list is still replaced. I prefer this to patching `loadShopPage()`, because every retry path then follows the normal entry points. Both callbacks also return early when `mSwipeRefreshLayout` is null, which probably means the view was torn down before the response arrived.

The banner loop fills the first slot only while it is empty. On a second load the first slot is already set, so every other-type banner lands in slot two, and any type missing from the new response keeps its old banner. Clearing all four fields before the loop fixes both problems.

A test should fail a later page, tap the retry footer and check that the goods from that page appear.